Slow-zone KML files whose polygon coordinates omit the altitude (written as "lon,lat" rather than "lon,lat,alt") load with no points in their outer boundary. KML allows altitude to be left out, so these zones come in empty. Two-value tuples should be accepted, and three-value tuples must keep working.

When the handler finishes a coordinates element inside a placemark's polygon outer boundary linear ring, it splits the collected text on single spaces. It then splits each token on commas and adds a point only when there are exactly three parts. The latitude comes from index 1 and the longitude from index 0. A file that leaves out the altitude therefore produces no points, with no error. Only indices 0 and 1 are ever read, so requiring the third value is stricter than it needs to be.

I'll relax the check to "at least two parts". That accepts both forms, and a trailing altitude or any extra value is still ignored. Empty tokens from repeated spaces split into a single element, so they are still skipped. A stray single number is also skipped. I'll update the comment on the tuple format to match. A test should check that "-4.5,47.2,0 -4.4,47.3" gives two points with latitude and longitude the right way round, and that double spaces do not add points.